TrackInvitesSent, TrackInvitesReceived and TrackEvent each carry their own copy of the same "send, and queue on failure" response handling. The behaviour should live in one place, so that the three cannot drift apart and later queueable operations get it the same way.

Today each of the three queueable operations builds an anonymous CommunicationObserver with a false constructor argument. In onComplete it reads getApiResponseCode from the GetSocialCommunication. A 200 or 201 calls callObserversOnSuccess, and any other code calls queue(). onFailure also calls queue(). The three copies look the same, but keeping them in line by hand is fragile. The header comment on TrackInvitesSent says its execute "never calls queue()". That comment already contradicts its own observer, so it probably needs rewording.

Both callObserversOnSuccess and queue() are members reachable from QueueableOperation. That makes a protected method there returning a fresh observer the natural home, rather than a static helper that would need the operation passed in. It must return a new instance on each call, because every communication gets its own observer.

After the move, each subclass calls the shared method and drops its CommunicationObserver import. The Communication imports in those files may now be unused, which needs a check. A test should pin down the behaviour: 200 and 201 report success, while any other code and any transport failure each queue the operation exactly once.